The camera preview in the hardware scanner screen is added with layout params written as bare -1 values. A comment is needed to explain that they mean full size. Use the named match-parent constant so the intent reads directly from the code. The same cleanup is wanted for similar magic numbers elsewhere.

In ScanHwActivity the remote scan view is created, given savedInstanceState through onCreate, and then inserted into vBinding.layoutFr at index 0. It uses FrameLayout.LayoutParams(-1, -1), and a trailing comment says that -1 is MATCH_PARENT. The behaviour is correct, because -1 is the value of that constant. The problem is readability: a reader has to trust the comment or know the framework value. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I will keep the part of the comment that explains why index 0 is used, since that is still not obvious from the code, and drop the part about -1.

Behaviour does not change. The view still fills layoutFr and still sits below the overlays, so no test is needed beyond checking that the preview still fills the frame. I am doing the same thing elsewhere. In WebUIHandler the bare -1 values passed to ViewGroup.LayoutParams become the ViewGroup constants. In CameraFaceDetectionManager the SDK check against 30 becomes Build.VERSION_CODES.R.